Robolectric tests start screens with no one ever ending them. A screen left running from one test keeps answering calls in the next, so tests can interfere with each other. Every activity a test opens should be ended when that test finishes.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). This happens in JobTest.next, in AppHost's launcher start, and in several helpers such as the product wizard, the brand profile editor, the cropper and the video picker. The controller is thrown away, so nothing can pause, stop or destroy the activity afterward. Activities that outlive a test can still react to server replies or callbacks during the next one. A single place that builds activities and remembers their controllers fixes this. I'm adding a start method to AppHost and an @After hook in JobTest that ends everything in reverse order of starting.

This file's wizard helper has to go through the same path, or its CreateProductActivity would escape cleanup. Some tests already finish or destroy a screen themselves. Destroying it again probably throws, so a RuntimeException during teardown is swallowed. The list is cleared every time. Launching MainActivity with a null intent should still work. A good check is that a screen opened in one test gets no more callbacks after that test ends.